The colour preview screen still depends on the old controller class and the old colour store. These have been replaced by the editor controller and the reworked theme data model. As a result, the screen no longer builds against the rest of the editor. Confirming a colour with the select key must still save it into the theme, update its row in the colour list and return to the list screen.

Today ColorPreviewCanvas keeps an AppController reference, which is passed in through its constructor. When the key is -5, it packs red, green and blue into one int and writes it to ColorStore.colors at owner.selectedIndex. It then relabels that entry in owner.colorList with formatHexColor and a swatch from owner.createSwatchImage, and calls owner.showScreen(1). The controller is now EditorController, and the theme state lives in ColorData. The editor already reads the selected colour from ColorData.pageOffsets when it opens the preview.

So I retype the field and the constructor to EditorController. I also point the store and the two reads at ColorData.pageOffsets, so the preview writes to the same array the editor reads from. I am not adding an adapter around the old names, because two stores would drift apart. EditorController probably still exposes selectedIndex, colorList, createSwatchImage and showScreen, but that still needs a look. A test should choose a row, adjust the colour, press the select key, and then check that pageOffsets and the row label both hold the new hex value, and that the list comes back.